The number-pad screen, like the other answer screens, is hard to read and maintain. Its drag tiles are driven through short, opaque member names: one marks a tile as the correct one, one styles it, one sets its label, plus a field for its start position. The game object's helpers are named misleadingly too. The back-button call reads as if it stops music, and screen navigation goes through a vague `screens` member. I want these calls to say what they do, with the same names used across all the answer screens. How the game plays and navigates should not change.

Right now the screen resets after an answer in a fixed way. It animates each drag tile back to the point stored in the tile's `D` field, clears `tileOrderRemaining`, and calls `A()` on `dragTiles`. Then it fills the three tiles in order. Tile 0 gets `K0(true)` and the correct value text from `getValueCText()`. Tiles 1 and 2 get `K0(false)` with the `getValueI1Text()` and `getValueI2Text()` texts. Each tile also gets `I0(this.randomTileColor())`. The initial setup at the end of the file does the same fill but never calls `I0`. The back button waits 0.15 seconds, then calls `game.stopMusic()` and `game.screens.showSummary()`. None of these names says what the call does, so every reader has to open the tile class to learn that `K0` is the "done" flag and `L0` sets the answer text.

I'm renaming rather than wrapping the old names in helpers on the screen, because the same three-tile block is copied into the result screen and the operation result screen. Names on the tile and game classes fix all three at once. I'll use `position`, `setDone`, `applyStyle` and `setAnswer` on the tile. The screen's colour helper becomes `createRandomCircle`, because it probably builds a circle style, not just a colour; I still need to confirm that against its body. The music call becomes `game.sounds.playReturnSound()`, which I believe is what it really does. Navigation moves to `game.screenManager`.

The renames have to land together across the tile class, the base screen, the game class and every caller, including the operation result screen's branch between summary and help. The exit-confirm screen's key handler override must keep matching whatever name the framework's input method actually has, so I'll check that signature. I'll also keep the initial fill free of any style call, as it is now, since only the post-answer reset re-colours tiles.

A test should pin down the outcome of both the reset and the initial setup. Tile 0 should be flagged done and carry the correct value text. Tiles 1 and 2 should be not done and carry the two incorrect texts, in that order. After the reset, all three tiles should be styled; after the initial setup, none should be. Pressing back should still play the same sound and open the summary screen.